The serializable model classes, such as CuadrePos, Tokens, VenderEntrada, DesgloseCuadre and TipoJugada, each lean on their own small helper classes for the same jobs. These jobs are folding fields into a hash, starting the toString builder, lazily building a child serializer and opening an encoder structure. The copies are scattered across several packages under different names, so the same logic is maintained in many places. I want every model to use one shared set of these helpers. Hash values, toString output and the serialized form must stay exactly as they are today.

Right now CuadrePos imports helpers.DataClassHelpers for three jobs. hashString and hashLong fold its fields into hashCode, and startBuilder opens the "CuadrePos(desde=..." text in toString. The lazy serializer for premios, the only non-null slot in serializers at index 10, comes from lambdas.SerializerInitializer(21). The generated serializer gets its composite output from encoder.a(serialDescriptor). Tokens, TipoJugada and VenderEntrada do the same things through other classes: support.Outlined, lambdas.LazyInit and app.update.e_2, while DesgloseCuadre uses helpers.DataClassHelpers. That is the duplication I am removing.

For the hash and string helpers I am moving every model onto the shared a2.a_2 functions. a2.a_2.e replaces the string mix, a2.a_2.d the long mix, and a2.a_2.A the int mix used by TipoJugada. a2.a_2.p replaces the builder start. The calls keep exactly the same argument shape: the accumulated value, the factor 31, and the field, except the int mix, which takes the field, the accumulated value and 31. So the folding order in CuadrePos.hashCode does not change, from desde and hasta through cuadradaHasta, cuadre, efectivo, enCaja, tuyo, totalTuyo, porPagar and resultado, with premios added last. A null cuadradaHasta still adds 0. I still need to confirm that a2.a_2.e and a2.a_2.d compute exactly what hashString and hashLong did. If they differ, hash values change silently while equals keeps working.

For the lazy serializer I am going through app.lottery.ui.l_2, the shared switch-style initializer keyed by an int. CuadrePos uses case 21, Tokens case 30 and VenderEntrada case 31. The main risk is here: case 21 has to build the list serializer that premios expects. If it builds another one, encoding premios fails or produces the wrong shape at runtime, and nothing warns at compile time. LazyThreadSafetyMode.PUBLICATION and the o1.h_2.s call stay as they are.

For the encoder I am replacing encoder.a(serialDescriptor) with new p_2(encoder.beginStructure(serialDescriptor)). That wraps the standard composite encoder in p_2, so the later x, w and y calls keep working. On the decoding side of the other models, c8.a_2 wraps decoder.beginStructure the same way. I could keep calling encoder.a instead, but the explicit beginStructure call is the standard kotlinx entry point and reads clearly. I need to check that p_2 takes a composite encoder in its constructor and adds no behaviour that encoder.a used to add. CuadrePos keeps its f8.p_2 import and d8.u0_2. Only the helper imports go, and the same edits have to be made in every other model that used the old helpers.

A test should pin hashCode values for a fixed CuadrePos, one with cuadradaHasta null and one with it set, and check them against values computed by hand with the same 31-factor folding. It should compare the exact toString text. It should round-trip a CuadrePos with a non-empty premios list through JSON, checking that desde and hasta survive and that premios comes back equal. Similar round trips for Tokens and VenderEntrada would catch a wrong l_2 index.